The help screen's header listener is called ShareClickListener, but it handles Back, Help and Share alike, so the name misleads anyone reading the code. The comment over the "other games" text also says the tutorial text is spliced in, when it is really the developer's store URL. Both should describe what the code actually does, so that later edits are not based on wrong assumptions.

In ActivityHelp, the back, help and share buttons each get a new ShareClickListener. That inner class switches on the view id. Back calls exitActivity, Help does nothing, and Share captures the screen and shares it, as its own javadoc says. The name suggests only sharing, which hides the back handling. I'll rename the class to HeaderClickListener, since the three buttons sit in the header row, and update all three setOnClickListener calls. The class is private, so nothing outside this file can refer to it, and nothing else needs to change. I'm keeping one listener class that switches on the id rather than splitting it into three. That matches the existing design and the comment above the registrations, and splitting would change structure for no functional gain.

The comment on tvOtherAppsMore says tutorial text is inserted after the prefix. The code actually appends ShareHelper.getDeveloperUrl(this) after fwk_other_games_from_pririlia_prefix before passing the result to AppUtils.formatHtml. I'll correct the comment to say the developer's store URL. Behaviour doesn't change at all, so there is no new test to write. A quick check that the screen still compiles, and that tapping back, help and share still behaves the same, is enough. Similar naming and comment cleanups are happening in the purchase and game activities.